The login processing class picks between the UAP and OAP login paths by comparing the login type against bare numbers (0 and 1) in several switch statements and in the post-registration step. A reader cannot tell which number means which backend without tracing the callers, and if the shared login-type definitions ever change, this class would silently send users down the wrong login path. The class should instead check against the project's existing named login-type values. Every ticket, cookie and post-registration flow should keep exactly the same routing.

Right now the class decides which backend to use with literal integers. The two ticket-login methods and the cookie-login method each switch on loginType with case 0 going to the UAP helpers (loginUapByTicket, loginUapByCookie) and case 1 going to the OAP helpers (loginOapByTicket, loginOapByCookie). doAfterRegist checks loginType == 1 before it logs in to OAP for a registration that is not by phone. The log messages say "UAP" and "OAP", so the intent is plain, but the numbers themselves carry no meaning and are tied only by convention to whatever the callers pass in.

The project already has a constants holder for login definitions, NdLoginConst in the DataDef package, which probably defines LOGIN_TYPE_UAP and LOGIN_TYPE_OAP. I will import it and use those names in all three switches and in the doAfterRegist comparison. I prefer this to adding private constants in this class, because a second local copy could drift from the values callers actually use. Because these are switch labels, the constants must be compile-time int constants (static final primitives). If they are not, the switches will not compile, and that is the first thing to confirm.

The main risk is a change in behaviour. This is a pure rename only if LOGIN_TYPE_UAP is 0 and LOGIN_TYPE_OAP is 1. I still need to check their actual values in NdLoginConst. If they differ, the existing callers are passing raw numbers that would no longer match, and those callers would need the same treatment. The default branches (ireturn stays at -1) are unchanged, so an unknown type still falls through as before. I should also search the rest of this class for any other literal login-type comparison so that none is left out.

Tests should confirm the routing for each method: a UAP type goes to the UAP ticket or cookie path, an OAP type goes to the OAP path, and an unrecognised value returns -1. For doAfterRegist, the OAP ticket login should happen only when the type is OAP and isPhone is false, and a UAP registration should not trigger it.